The race engine no longer builds against the rest of the game. The shared config and random helpers have moved to a different package, and the car, car-state, road renderer, race manager and text lookup classes now expose different names. The touch control screen and the car now reach the race through the race manager's engine instead of a separate session object, so the engine must also answer the touch screen's question about the on-screen boost hint. Races should compile, render and play as before, and tapping accelerate should still clear the hint.

Today the race engine imports GameConfig and RandomUtil from dormerix.app and keeps its scratch car states typed as CarState2. It also calls the car, road renderer and race manager through names that those classes no longer have: getHorizonOffset, start, applyInput, getStatus, getSpeed, getState, getTotalDistance, release, setControl, setOpponents and the turn-time fields on Car; environmentId, textureState, the road and ground colour fields, setRoadTexture, init, horizonY and drawRow on RoadRenderer; gameMode on RaceManager; loadedTrackId on RoadModel; samplePosition for path lookup; and GameConfig.strings.getText with SystemContext.locale for the short car names. None of this resolves any more, so the engine is where the build breaks.

The bulk of the work is mechanical. The imports move to dormerix.core, the scratch fields become CarState, and random offsets use RandomUtil.nextInt. The road renderer's colours become redStart, greenStart, blueStart and redEnd, greenEnd, blueEnd. The renderer already reads its fog blend from redEnd and friends and its road tint from the start values, so I keep writing the road colour into the start fields and the ground colour into the end fields. Car calls map one to one onto beginRace, getStage, the public speed field, getView, getTotalDist, clearSegment, setHumanControlled, setOthers, reset, setLabel, drawCar, sprites, phase, driftLeft, driftRight and penalty. A few targets read oddly for their call sites. setHorizon seeds from getLastLapTime, and the packed controls go through setLapCount. I will check in Car that these really are the methods that replaced the old horizon offset and input application, and not just similarly typed neighbours.

The other callers set the second need. TouchControlScreen used to ask a session object for a hint count and a hint, check whether the hint was active, and dismiss it when accelerate was tapped. It now asks RaceManager.raceEngine. I could bring in a separate hint class or a list of hint objects, but the comment context points to one boost hint that RaceManager.initHints wraps and the HUD shows. So I give the engine a count of one, return the engine itself as hint zero, and back active and dismiss with GameConfig.hideTexts. That keeps one source of truth for whether the hint text shows, and the HUD presumably already reads that flag. These members stay package-private, which should work if TouchControlScreen sits in the same package. That still needs a look.

Edge cases: getHint ignores its index. This is fine while the count is fixed at one, and the only caller checks the count first. Dismissing sets hideTexts for the whole game, not just this race. I need to check whether race setup resets it, or hints will stop appearing in later races. The car-name lookups keep their key strings and the numCars thresholds of 1 and 8 exactly as they are. Only the store and language accessors change.

Beyond this engine, Car now reads dust, m_Track and getTrackHeight through RaceManager.raceEngine. RoadRenderer calls m_Track.getScale, and the touch screen calls getGameState and getPlayer. Those have to be reachable on the engine, so I will confirm their visibility and that getPlayer returns the car whose speed field is public. I will not touch the rendering arithmetic or the sort by total distance.

A test should check three things. The project builds. A race starts, runs to the finish state when the player's stage reaches 2, and draws the road with the right road and ground tints. Tapping accelerate while the hint is active makes isActive return false and leaves hideTexts set. I would also check that the turning sprite sequence still steps through frames 1, 2 and 3 on both sides, so that the renamed phase and drift fields carry the same meaning.